The Room adapter and DAO classes are cluttered with noise. Their @Override annotations carry trailing comments that name the parent class, and they box and unbox wrapper values by hand. The goal is code that reads like ordinary hand-written Java and is easier to maintain, with the same runtime behaviour.

DoorDeletionAdapter binds the entity id to parameter 1 of "DELETE FROM `tb_door_edit` WHERE `id` = ?". It calls bindNull when the id is null and otherwise bindLong with id.longValue(). Each @Override carries a comment such as "// androidx.room.SharedSQLiteStatement". Nothing is broken here. The aim is readability.

I'll drop the comments and pass the Integer id straight to bindLong, so auto-unboxing and widening do the work. Null handling stays correct because the null branch is checked first, and that check keeps guarding the unboxing. The SQL text stays identical.

The same cleanup has to go to the Game and Device deletion adapters and to the insertion adapters. There the Boolean selection flag and the Integer selectValue unboxing get the same treatment. In the DAO implementations, the parameter i becomes pageIndex and the qualified DoorDaoImpl.this.database becomes plain database.

A test should show two things: deleting an entity with an id still removes its row, and binding a null id still calls bindNull and does not throw.